The sector header fields on IndexEntry have misleading names. The field holding a sector's position within a group's chain is called `version`, and the pointer to the following sector is called `length`. The sector read and write paths in ArchiveSource therefore look like version and length checks when they are really chain traversal. The fields should be renamed to say what they hold, with no change to the on-disk format or to behaviour.

IndexEntry.decode reads an unsigned short into `version` and a medium into `length`, and encode writes them back in that order. ArchiveSource uses them as a chain. When reading, it checks that `entry.version` equals the expected `chunk` and then sets `entry.position = entry.length` to move to the next sector. When writing, it compares `previous.version` with `chunk`, checks that `previous.length` is positive and inside the file, and then stores `chunk` and `next` into those fields. So `version` is really the chunk index and `length` is really the next-sector pointer. Anyone reading `entry.position = entry.length` would reasonably suspect a bug. I'll rename them to `chunk` and `nextSector`.

This is a pure rename. I'm not adding accessors or a separate header type. The serialization order and widths stay exactly as they are: a short for the chunk, a medium for the next sector, then the index byte. That keeps existing archives readable. Every use has to move together: the read-loop ownership check, the chain advance, the overwrite-path `extending` test, and the assignments before encode. Other references to these fields elsewhere in the project still need a look, since any leftover use would stop compiling.

A test should round-trip an entry through encode and decode and check that the bytes are unchanged. It should also write a multi-sector group, read it back, and overwrite it, confirming the chain is followed and reused as before.